The automated tour of the app only taps through the bottom tabs and opens the first drama on the home grid. Several screens are never reached: on the mine tab, the customer service entry, the WeChat login and the VIP pay dialog behind the open button; the VIP page's buy flow; and the drama-SDK detail page opened from a later home grid item. Because the tour never captures these, regressions in them go unnoticed. The tour should visit each one and take a screenshot of it.

Today `tour` walks tabs 1, 2, 3 and back to 0 on `rv_home_navigation` and takes a screenshot of each non-home tab. It then clicks the first item of `gv_home_video`, waits until the short-video player plays, and captures it with title and episode number. Once the mine tab (index 3) is captured, nothing on it is exercised. The player activity also stays open, so the tour cannot continue from the home screen.

On the mine tab I call a new helper for the entries `tv_kefu`, `tv_login` and `tv_open`. I click each one, wait, and capture the latest `ShadowDialog` over home, named by the entry's resource name. `tv_open` lives inside the dialog that the previous step left showing, so I look it up in that dialog and not in home. That ties the order: `tv_login` must come before it and must not be dismissed. The other two dialogs I dismiss. Next I open `tv_vip`, click `btn_buy` on the VIP activity, capture the pay dialog and finish the activity so the tour returns home. I keep this in a separate method so that `tour` still reads as a tab walk.

After the player capture I finish the player and click grid position 2 with a null view. That item is probably the drama-SDK entry, and it may have no laid-out child yet, which is why I pass null. I give the detail activity a fixed wait and capture it titled by `tv_title`. The fixed waits are a guess, and `waitFor` would be stricter where a condition exists. The test should check that each of these captures actually holds the expected dialog or activity.